Callbacks across the codebase return a project-local `Unit2.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. The share UI lambda is one example: in every one of its composable branches it returns that local type, both when it skips to the group end and at the bottom of the method. Kotlin code that receives these results, or compares them against `Unit`, sees a different object from the one it expects. Every "returns nothing" path should give back the real `kotlin.Unit` singleton, consistently across all the lambdas, handlers and suppliers.

`ShareUiLambda` is a single `TwoArgFunction` whose behaviour is chosen by a switch on the kind. Many of the cases are composable bodies. They cast the first argument to `Composer`. When the composer can skip, they call `skipToGroupEnd()` on the `ComposerImpl` and return early. Otherwise they break out and fall through to a shared return at the end of `invoke`. Every one of those early returns, and the final one, currently yields `Unit2.INSTANCE`. The `Function0`/`Function2` interfaces and `NoWhenBranchMatchedException` are already imported from `kotlin`. So this class already works against the Kotlin runtime, yet it hands back a result type that is not Kotlin's own.

That mismatch is the problem. Kotlin treats a `Unit`-returning lambda's result as the `kotlin.Unit` object. Code that checks for it by identity or equality, or that passes the result along typed as `Unit`, will not recognise `Unit2.INSTANCE`. The same local type shows up in many other places: effect handlers, suppliers, no-op listeners, continuations, and a static initializer that builds a shared adapter over it. So this is a codebase-wide substitution and not a local fix. In this file it is purely mechanical. I import `kotlin.Unit` and replace each `Unit2.INSTANCE` with `Unit.INSTANCE`. Every branch count, cast and skip condition stays as it is.

One alternative would be to keep `Unit2` and make it delegate to or wrap `kotlin.Unit`. That keeps two identities alive, though, and any `==` comparison against Kotlin's singleton would still fail. Another would be to return `null` from these paths, but Kotlin callers do not expect that for a `Unit` result. The cleanest route is to use the real singleton everywhere. After that, `Unit2` can probably be removed once nothing references it. Whether other code still uses it needs a look before deleting it.

In the Kotlin file among the related edits, the idiom differs. There the `sync` override returns plain `Unit` rather than `Unit.INSTANCE`, since Kotlin refers to the object by name. The Java files each need an explicit `import kotlin.Unit`. That is easy to miss in files that previously imported nothing from `kotlin`.

Some edge cases deserve care. Suspend-style methods such as the coroutine-state path in `AttachmentStates` must keep returning the `COROUTINE_SUSPENDED` marker unchanged and substitute `Unit` only on the completion path. Switch-based lambdas like this one have branches that return other values, for example the packed-value case and the ones that forward a callback's result. Those must be left alone: only the "nothing to return" exits change. Some documentation comments still name `Unit2.INSTANCE`, such as the one on `UnitSupplier` and the one on the no-op adapter. They should probably be updated too, so the docs do not describe the old type.

A test should pin down several things for this lambda. For composable kinds invoked with a composer that is skipping, the result should be identical to `kotlin.Unit.INSTANCE`. The non-skipping path that falls through to the end should return the same object. Kinds that return computed values should still return those values and not Unit. Across the other touched classes, a quick check that `NoOpListener2.INSTANCE.invoke(x)` and `UnitSupplier.invoke()` return `kotlin.Unit.INSTANCE` would guard against any leftover reference to the old type.